The activity card delegate is built on a generic `ViewBindingDelegateAdapter<TransactionCard>` and calls an unclear image-loader method `r`. The base adapter is no longer generic, so this delegate must fit the non-generic contract and use the readable `load` call. Otherwise the tile list won't compile.

Today `ActivityCardDelegate` extends `ViewBindingDelegateAdapter<TransactionCard>` and overrides `bindItem` with a typed `TransactionCard` parameter. It loads the logo through `imageLoader.theme.r(it)`, an unclear name. The base class is becoming a plain `AbstractDelegateAdapter<Any, BaseViewHolder>`. Its `bindViewHolder` passes `Any` items and a `BaseViewHolder` to `bindItem`, so the typed override no longer matches anything. I keep `matchesItem` as the type filter. I take `item: Any` and smart-cast it with `item as TransactionCard` at the top, the same way the other delegates do. I could restore a type parameter only here, but that would split the delegates into two styles. The cast is safe as long as `matchesItem` routes items correctly. The holder cast to `BindingHolder<ActivityCardBinding>` stays as it is.

I also switch `r` to `load`, matching the clearer names on the theme's request chain. Behaviour should be unchanged: the logo still loads only when `logoImage` is non-empty, and the status and tap logic keep their current form. A test should bind a `TransactionCard` through `bindViewHolder` and check that the icon load and the status text happen. It should also confirm that other item types never reach this delegate.